A file-open request whose size field is negative (all bytes 0xff, i.e. -1) must get the service's error reply rather than being accepted, ignored or left unanswered. Nothing pins this behaviour down today, so a change to request parsing could break it unnoticed.

The file-open request (command 0x66) carries a mode byte, a file name, a signed size, a chunk size and tags. A size of -1 makes no sense for an open. The service should answer with the error reply, whose type byte at offset 6 is 0x21, and not go on to allocate or read against that size. I am not changing the service here. I want a test in TComServiceTest that fixes this contract, next to the existing cases such as the one that drops packets with a bad CRC.

The test starts the service with start(60) and opens a session with the 0x70 request, keeping the u2 value as session. It then builds a body by hand. The mode is 'g', the name is the path of app.xml in the test directory encoded as ISO-8859-1, and the four size bytes are 0xff. Everything after that stays zero, so the chunk size is 0 and there are no tags. Using a real, existing file matters, because then the only reason for refusal is the size and not a missing file. The test asserts that a reply arrives and that its byte 6, masked to unsigned, equals 0x21.